The reviews list activity, which lists reviews and lets users reply, like and post, is hard to read and maintain. Its RxJava, support-library and logging types appear under short, opaque names like `rx.c_2`, `rx.j`, `rx.b.b_2` and `android.support.v4.f.a_2`. Its layouts, views, strings and styles come from an `AppResources` holder instead of the module's normal generated resource class. The screen should use the libraries' public types and methods and the standard resource references, so it can be understood and kept compiling against the real dependencies. Behaviour must stay exactly the same.

Right now the activity builds every network call as a chain like `.b(rx.e.a_2.e()).a(rx.a.b.a_2.a()).a(new rx.b.b_2() {...})` and, outside the `getReviews` paging calls, keeps the result in a variable of type `j`. Pending replies sit in an `android.support.v4.f.a_2` map. The review-plus-parent result is an `android.support.v4.f.j` read through fields `a` and `b`. Resources come from `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.Str` and `AppResources.StyleResources`. None of these names say what they are, so it is unclear whether `.b` or `.a` picks the background or the main thread. That makes every review, like and paging path hard to check.

The surrounding code shows what each name must mean. The first scheduler call sets where the request runs and the second sets where results are delivered. The two-argument lambda passed to the first `c_2.a` combines two sources, so it is `Observable.zip`. `c_2.b` wraps a single value, so it is `Observable.just`. `rx.b.e` is `Func2`, `rx.b.b_2` is `Action1`, and `rx.b.a_2` with its no-argument `a()` is `Action0`. The map is an `ArrayMap` and the pair is a `Pair`. So I map each one to the public API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Subscription` for the handle.

The resources get the same treatment. They move to `R.layout`, `R.id`, `R.string` and `R.style` from `com.solnevel.living.base.R`, with the same resource names, so the inflated views and shown texts do not change. I considered keeping a local alias class so fewer lines change. I am not doing that, because a second name for the same thing is exactly what makes this file hard to follow. ActivityPostReview, ActivityAccountSecurity and the inbox chat list are moving to real names in the same pass, and one convention across modules is better than a shim.

The mapping has to be exact in a few places. The completion callback on both `getReviews` branches becomes `Action0` and its method becomes `call()`. If I only renamed the type, the override would not match. In the send path, `result.a` and `result.b` become `result.first` and `result.second` in the same order. The posted review stays first and the parent review stays second, so the parent-id check still chooses between `replaceReviewById`, `replaceReview` and `addReviewAtTop`. The callbacks stay untyped and still take `Object` and cast, so I keep the casts to `Review`, `List`, `Void` and `Throwable` as they are. The logging call on a missing current review moves to `timber.log.Timber`'s `e` and keeps its cast form. That odd shape deserves a separate look, but I am not changing what the line does here.

Other files that use the same opaque names need the same treatment, beyond the three already listed. The scheduler and subscriber idiom repeats in several places, and any file left on the old names will not compile once `AppResources` and the old types stop being used. I still need to check whether anything outside this activity refers to its `pendingReplies` field type.

A test should pin down that nothing changed in behaviour. Paging should load 20 more reviews per call and not fire while `loading` is true. Both the error and completion paths should clear the refresh spinner and reset `loading`. A reply to a review with a parent id should replace by id, and one without should replace in place. A top-level post should land at the top of the list with the list scrolled to 0. Work should run off the main thread and deliver on it. A compile-level check that the activity builds against the real RxJava and support-library artifacts is the main guard.